Several field names around the event buffer, the timed-dispatch target and the share plugin say the wrong thing. A "timeout in nanoseconds" is really a seek position compared with event times. A "context" holder actually holds a Handler. A "pending open" is an output stream that is already open. Rename them so readers stop misreading the logic.

In the event path, each stored event is delivered at once when `buffer.timeoutNanos` holds the unset sentinel -9223372036854775807L, or when `rawEvent.time` is at or past that value. That makes it a seek position on the event timeline, not a timeout. The adapter test sets it to 100 and feeds times 0, 50 and 100, which reads like a seek point, so I am calling it `seekTimeUs`. The unit is probably microseconds, and I should confirm it against where the field is set. `dispatchTimed` casts the target to `ContextHolder` and passes `.context`, but the test puts a `Handler` there, so the holder becomes `HandlerHolder` with a `handler` field.

On the share side, `SharePlugin.pendingOpen` is assigned the result of `openOutputStream` by the picker task, then read by `WriteTask` and cleared by `ShareTask`. It is a live stream, so `openStream` fits better. None of this changes behaviour. The sentinel comparison and the "open" busy check stay the same apart from the names. Every reader and writer of these fields must be renamed together, including the adapter test and any other files that use them. The existing test should still pin delivery at and after the seek time, and should still cover the handler dispatch.